Chat text filtering stars out too much. When a sensitive word is the start of a longer trie path, such as "bad" in "badmouthing" when "badminton" is also listed, the extra matched letters get starred as well. Only the sensitive word itself should be masked, and the text around it should stay readable.

Right now checkSensitiveWord walks the trie from beginIndex, bumps matchFlag on every character that has a child node, and sets flag when it passes a node marked isEnd. It then returns matchFlag, which is the length of the whole path walked, not the length of the word that ended. With "bad" and "badminton" loaded, "badmouthing" follows b-a-d-m before the trie stops, so it returns 4 even though the word that ended was "bad". The caller then masks one character too many.

The fix is to remember the length at the last isEnd node, in an endLen variable, and return that when flag is set. This gives the longest full word starting at beginIndex, so "badminton" itself still gets fully starred. The method's Javadoc needs rewording to match. A test should load "bad,badminton" and check that "no badmouthing, just badminton" comes out as "no ***mouthing, just *********".